The one-day playlist cache age is hand-written as a raw millisecond literal, 24*60*60*1000L or 86400000L, in several playlist managers and audio activities. Some copies carry comments that explain the arithmetic. I want the value expressed as a readable "one day" so it is obvious and consistent everywhere.

In this playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS for ACTION_LOAD. When the extra is missing it falls back to 24*60*60*1000L, and the comment next to it spells out the arithmetic to 86400000 ms. The comment notes that createLoadIntent always passes 0, so the default only applies to callers that leave the extra out. The same day constant appears as 86400000L in the sibling managers and in the activities' loadPlaylist calls. That makes the intent hard to read and easy to mistype. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which Android already provides. That's better than adding a private constant to each class, because every copy would then have to be kept in sync.

The value stays the same, so behaviour doesn't change. The zero max-age paths and the staleness check are untouched. I'll trim the comment so it says "one day" without the number. The other managers and the Audio3610xx activities need the same import and replacement so they stay consistent. A test should check that a load intent without the extra still uses a max age of one day.